Across the personalized widget view holders, showing or hiding the title container is done through several differently named visibility helpers: one takes an `ifVisible` callback, others take `gone`/`elseBlock`, `visibleCallback`, or an animated variant. The binding view ids and adapter parameter names are inconsistent in the same way. The text module twelve holder in particular still uses the old helper, the old title/root view names and the old child-adapter argument names. As a result it no longer lines up with the renamed layout, adapter and shared utility. It needs to build again, and its title, margin and background behaviour should stay exactly as it is.

Right now `TextModuleTwelveViewHolder` clears `tvWidgetTitle`. It then calls `setVisibleWithActions` with `ifVisible`. That callback adds a title built by `createTitleView` in Montserrat regular at `_14_g3_ssp`, sets the `rvSkinAnalyser` top margin to `_12sdp`, and reassigns the layout params. Background styling goes through `applyBackground` with `clModuleCarouselTwelve` as the container. The child adapter gets `widgetItems`, `imageLoader`, `basePageInteractor`, `widget`, `position` and `sharedPreferencesManager`. The other holders are moving to one helper, `setVisibleOrGone`, with `onVisible`/`onHidden` callbacks, plus `titleLayout` (or `contentLayout`) and `rootLayout` naming in their layouts. This holder has to follow, or it stops compiling once the old helpers and ids are gone.

The fix is a mechanical rename, not a rewrite. I switch the import to `setVisibleOrGone` and pass the visible branch as `onVisible`. The title container becomes `titleLayout` and the background root becomes `rootLayout`. In `createTitleView` the named argument becomes `fontRes`, which I should confirm against its signature. The adapter arguments become `items`, `imageLoaderGlide`, `interactor`, `item`, `widgetIndex` and `mPrefs`, and that constructor also needs checking. I'll keep named arguments rather than going positional, so the values can't land in the wrong slots after the rename.

The hidden branch's trailing lambda is outside the lines I'm touching. I need to confirm that `setVisibleOrGone` takes the else block as its last parameter so the trailing lambda still binds there. I also need to confirm the old `ifVisible` semantics match `onVisible`, meaning the block runs when the condition is true. One sibling holder had a `gone` callback that actually ran when the title was present. That's a sign the old helpers weren't uniform, so a mistaken inversion here would quietly swap margins. Because `removeAllViews` runs before the visibility call, rebinds still don't stack titles.

The layout XML for item text module twelve must rename its views to `titleLayout` and `rootLayout`, or view binding won't generate those properties. `TextModuleTwelveChildAdapter` needs its constructor parameters renamed. A test should bind one item with a title and one without to a recycled holder, then check three things. There should be exactly one child in the title container. The top margin should be `_12sdp` when the title shows and reset to the hidden-branch value when it doesn't. The adapter should receive the item list, or an empty list when `widgetItems` is null.